Several fields in the main slider activity have names that no longer describe what they hold. `versionNote` actually carries the registration code that `CheckCodeHandler` delivers. `selectedPosition` stores the authorization result from the auth service. `updateHandler` holds a `CheckCodeHandler`. The update dialog's listener classes are also oddly named. Readers of the auth and startup code get misled. Names that match each value's real meaning are wanted.

Today `MainSliderActivity` exposes `versionNote`, `selectedPosition` and `updateHandler` as package or public fields. Other classes reach into them directly. `CheckCodeHandler` writes the "sn" bundle value into `versionNote`. `AuthServiceConnection` passes it to `binder.getAuth` and stores the return value in `selectedPosition`, and `RegistrationTest` asserts on `versionNote`. None of these names says what the value is. I'll rename them to `registerCode`, `authResult` and `checkCodeHandler`, keeping the types and initial values ("" and -1) unchanged, so behaviour stays identical. I'm not adding getters or otherwise changing how the fields are reached. That would widen the change for no gain in what is a naming cleanup.

Because the fields are accessed from outside, every reader and writer must move in the same step: `AuthServiceConnection`, `CheckCodeHandler` and the test that checks `activity.registerCode`. The update-version dialog's listeners become `DismissAndCallListener` and `DismissOnlyListener`. Those classes need renaming in their own files too, and I still need to check that nothing else refers to the old names. The test should keep passing unchanged apart from the field name, which pins down that the flow is untouched.